The camera timeline list adapter no longer matches the shared pieces it is built on. It calls row and list refresh helpers and an elevation constants class that the project is moving away from. It also reports swipe-row button presses through presenter callbacks whose names no longer match the presenter contract. Because of this, the adapter cannot build cleanly against the current code. The adapter should work with the current base adapter, dimension resources and presenter contract. Highlighting, multi-select toggling, list updates and card elevation must look the same as now. The action and delete buttons must still reach the presenter with the tapped row's position.

Today the adapter redraws rows through `refreshItem` and `refreshAll`. It reads the resting card elevation from `ElevationDimens.NORMAL`, but the raised elevation from `DimenIds.selected_elevation`. From the swipe listener it calls `presenter.onRecordingAction` and `presenter.onRecordingDelete`. `clearSelectedPosition` and `setSelectedPosition` redraw the previously highlighted row before storing the new value. The mode toggle and `setRecordings` redraw the whole list; `setRecordings` does so only when the incoming list differs.

The refresh wrappers add nothing I need, so I will call the standard adapter notifications directly: `notifyItemChanged` for the old highlighted row and `notifyDataSetChanged` for the full list. That keeps the existing redraw order, where the old row is invalidated before `selectedPosition` changes. A separate constants class for one elevation value only splits the source of dimensions. The selected elevation already comes from `DimenIds`, so the normal elevation should come from there too, as `common_normal_elevation`. For the presenter, the contract's callbacks are `onProgress` and `onCancel`. I will send the action button to `onProgress` and the delete button to `onCancel`. As before, each call passes `getBindingAdapterPosition()` and is guarded by the null check. Only the action button closes the open swipe afterwards.

One edge case needs care. `clearSelectedPosition` and `setSelectedPosition` can run while `selectedPosition` is still -1. I need to check whether the old `refreshItem` guarded against that. If it did, `notifyItemChanged` should get the same guard, so an invalid position never reaches the adapter. `getBindingAdapterPosition()` can also return no position during layout changes. That value is passed through unchanged, so presenter implementations probably already cope with it, but it is worth a look.

Elsewhere, the `common_normal_elevation` dimension has to exist in resources. Every presenter implementation needs to map `onProgress` and `onCancel` to the behaviour the old callbacks had. Any other callers of the removed helpers or constants also need a look. Tests should check four things: the action button calls `onProgress` with the bound position and closes the swipe; delete calls `onCancel`; changing the highlight notifies the previous row; and `setRecordings` with an equal list triggers no notification.